Across the codebase, views fetched with findViewById and objects read with getParcelableExtra are wrapped in explicit casts. Those casts are now redundant because both calls are generic. The casts add noise and lint warnings, and they should go without changing any behaviour.

In AlbumPlayActivity.onCreate, the ListView for R.id.itemList is cast from findViewById. The catalog extra handed to NewsItemClickUtils.OpenItemNewsHandle is also cast to CatalogItem from getIntent().getParcelableExtra. Both methods are generic, so the compiler infers the target type from the assignment or the parameter. That makes the casts dead weight. Dropping them keeps the types and the runtime checks the same, since the unchecked cast happens inside the generic call anyway. If the view or extra is the wrong type, the failure still shows up, just from the inferred cast. The one thing to confirm is that the OpenItemNewsHandle parameter is really declared as CatalogItem. If it were a wider type or overloaded, inference could resolve differently.

The same cleanup applies across the project: activities, adapters, view holders, tests, and the generic helpers in BaseFragment and Utility. The helpers simply return the inferred call, and Utility no longer needs its @SuppressWarnings. No new test is needed. The existing screen tests that look up list views should still compile and pass with their casts dropped.